The generated binding classes, ActivityComplaintBinding among them, call ViewDataBinding through the unclear short names n and i. Their inflate and bind helpers should call the descriptively named inflateInternal and bind entry points instead, so the bindings read clearly and match the library's documented API.

Right now ActivityComplaintBinding.inflate hands the inflater, R.layout.activity_complaint, the root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.n. Its static bind(View) passes the default component, the view and the layout id to ViewDataBinding.i. The argument order tells me n is the inflate path and i the bind path, but nothing in the names says so. I'll point these at inflateInternal and bind and leave the signatures, annotations and arguments as they are. The same two-line change is needed in every generated binding, including ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and the row and fragment bindings.

One thing I have to confirm is that ViewDataBinding really exposes inflateInternal and bind with these parameter orders. The static bind(View) on the subclass calls a ViewDataBinding.bind that takes a component, a view and an int, so it should resolve as a distinct overload and not recurse. A test should inflate and bind activity_complaint and check that a non-null binding comes back with its root view set.